In the add-user screen, building the sorted friend list crashes when a friend's nickname converts to an empty pinyin string, for example an empty nickname. Such friends should instead be grouped under "#" with other non-letter names, so the list loads normally.

In filledData, each FriendEntity is copied and its nickname is run through characterParser.getSelling. Then pinyin.substring(0, 1).toUpperCase() takes the first character as the sort letter. If the pinyin is empty, substring(0, 1) throws. The javadoc even states the requirement that every nickname must give non-empty pinyin. That is not a guarantee we have, so one bad nickname takes down the whole screen. A null result from getSelling would also fail here, though I haven't checked whether it can return null.

I'll guard the first-character extraction. When the pinyin is empty, sortString is set directly to "#", the same bucket the code already uses for anything that is not [A-Z]. I'll use EmptyUtils.isNotEmpty so that null and empty are handled alike; I probably need to confirm it covers null strings. I'd rather not skip these entries, because the friend should still appear in the list. The javadoc needs updating to drop the old requirement. A test should feed an empty nickname and expect "#" with no exception, and still expect "zhangsan" to give "Z" and a digit-leading name to give "#".